The login callbacks no longer build against the shared client library. The callback interface is no longer generic and delivers results through a single untyped data method. The API client now holds a token rather than a session, and the chat store's user-caching and user-binding calls have new names. Login needs to compile again and keep doing what it did: store the user, persist credentials, and set up chat for the logged-in user.

Right now LoginCallback implements ListCallback<UserProfile> and overrides onSuccess(UserProfile). It assigns the user to App.apiClient.currentUser, saves the login with App.apiClient.session, stores a ChatUser through netStore.saveChatUser, binds through netStore.bindUser, and then posts LoginFinishRunnable. The library side seems to have moved to a raw ListCallback with onData(Object). The client field is now token, and the store methods are cacheUser and openSession. The sibling callbacks (RegisterVerifyCallback, LoginAfterRegisterCallback, LoginResultHandler, the profile listeners) are all being moved to this same shape, so I'll follow the same approach here rather than keep a local generic wrapper around the new interface.

The argument has to be cast to UserProfile before it is stored. If the library ever passes something else, this fails with a ClassCastException. A null would get through the cast and then fail on the userId access, which is no worse than before. The logging, the chat cache, and the LoginFinishRunnable post keep the same order. The onError path and the other overrides in this class still need checking against the new interface. A test should confirm that a successful login sets currentUser, saves the token and userId, caches the ChatUser, and opens the session.